In settings, the colour picker for both the hint colour and the background colour always opens on the same fixed starting colour, which may even be an unset -1. It should open on the colour currently saved for whichever setting is being edited, so users can adjust it instead of starting over.

Today the click listener builds the AmbilWarnaDialog with SettingsActivity.OPT_COLOR_BG_DEF as its initial colour for every listener instance. The existing comment admits this value stays -1 until getColorBackground has run once. So the hints picker shows the background default rather than the hint colour. Before anything has been read, both pickers start from -1. The listener already carries an id and a context, and the activity has getColorHints and getColorBackground. I'll choose between those by comparing id with HINTS_COLOR. That reads the real saved value instead of depending on a cached static that might not be filled yet.

I'm assuming any id other than HINTS_COLOR means the background. That holds only while exactly these two listeners exist. I should check that both getters fall back to a sensible default when nothing is saved. A test should open each preference and confirm the dialog's initial colour matches the stored value, including on a fresh install.